The call log details screen, like the call log list, the VCF import screen and the backup list, relies on bare literals. Intent extras are keyed with raw strings such as "id", SIM names are compared with "1" and "2", call types are switched on 1, 2 and 3, and the sorting type is set with a plain 1. Sender and receiver have to repeat the same spellings by hand, and the numbers say nothing about what they mean. Replace these literals with named, shared values so the screens agree. Behaviour must stay exactly as it is today.

Right now CallLogDetailsActivity reads the log id with getIntent().hasExtra("id") and getIntExtra("id", -1). It calls appData.setCallLogsSortingType(1) before Collections.sort(callLogs). In the row adapter it checks simName against "1" and "2" to choose icon_sim1 or icon_sim2. It switches on callLog.getCallType() with case 1, 2 and 3 for incoming, outgoing and missed. Apart from the labels and icons each case sets, the only clue to what these numbers mean is a comment saying 1 = incoming, 2 = outgoing, 3 = missed. CallLogFragment builds the intent with putExtra("id", ...) and repeats the same SIM checks, call-type cases and sorting value. VCFContactsActivity and BackUpListActivity do the same with "id", "path" and backup type numbers.

The cause is simple. Nothing ties the sender of an extra to its receiver except two string literals that happen to match, and the numeric codes are repeated in every switch. One typo or one renumbering breaks things silently. I'm moving these values into AppConstant in com.ellario.data and importing it wherever they're used. Here that means KEY_ID, CALL_LOGS_SORT_ON_DATE, SIM1, SIM2, and CALL_TYPE_INCOMING, CALL_TYPE_OUTGOING and CALL_TYPE_MISSED. I could instead give each class its own private constants, as ImportContactsService seems to do with IS_DELETE_FIRST. That doesn't help with the "id" key, though, because a fragment writes it and an activity reads it. One shared holder is the only place both sides can reference.

The switch cases need one detail to hold: the call-type constants must be compile-time int constants, that is static final int with literal initializers. Otherwise they can't be used as case labels. The values must also stay 1, 2 and 3, and the SIM constants "1" and "2", so the behaviour is unchanged. CALL_LOGS_SORT_ON_DATE must equal 1, because CallLog's compareTo probably reads the sorting type and its meaning has to stay the same. I'll confirm that in CallLog before relying on the name. The -1 default in getIntExtra stays a literal. It is a local fallback and not a shared key. I'm also leaving the existing simName != "" reference comparison alone. This is a pure renaming pass, not a logic change.

While I'm in the file, loadAds can pass the cast findViewById(R.id.adView) straight into loadBannerAd. There's no reason to keep a one-use local. Other files need the same treatment so the keys stay consistent everywhere. CallLogFragment's putExtra has to use KEY_ID at the same time, or the details screen will miss the extra. VCFContactsActivity's "path" and "id" extras, and the extras it passes to ImportContactsService, need to match whatever that service reads. The backup type switches need named constants too. Any other senders of these extras are probably elsewhere in the project and still need a look.

A test should pin down the round trip. Launching CallLogDetailsActivity with an intent built by CallLogFragment for a known log id should resolve that same log. Rows for call types 1, 2 and 3 should show the incoming, outgoing and missed labels and icons, and the missed row's duration should be hidden. SIM names "1" and "2" should show their icons, and any other name should leave the icon hidden. A simple check that the constants hold their expected values guards against later renumbering.